The start screen fragment is hard to read because of throwaway names. The "生成中..." loading popup is called `load2`, which says nothing about how it differs from `load`. The trimmed user input in `next()` is just `s`. A few one-use temporaries add lines without adding meaning. Sibling fragments have the same problem, with names like `content1`, `p0`/`p1` and `generateImage`. I want these names to describe their purpose so the flow from input, through checks and streaming, to the UI switch is easy to follow. Behaviour must stay exactly the same: same checks, same order, same messages, same popups.

`StartFrag` holds two lazy `LoadingPopupView`s. `load` shows "内容检测中..." and `load2` shows "生成中...". `next()` shows `load`, then reads `contentTv` into a trimmed string `s`. It rejects empty input with "请输入内容", runs `SensitiveCheckUtil.isIllegal` and shows the `TipDialog`, and rejects anything over 1000 characters with "内容太长". It then appends the fixed script-generation instruction and calls `streamingChat`. That method shows `load2`, and it dismisses `load2` in three places: in `onFailure`, on a successful response before `updateUI()`, and on a non-2xx response before the "请求失败" toast.

Nothing is functionally broken. The cost is readability. `load2` makes every reader look back at its initializer to learn which popup it is. `s` carries the main value of `next()`. `updateUI()` keeps a `loadDrawable` local whose only use is to be cast on the next line. In the delta parsing, a `chunkContent` local only feeds `content.append`. I rename `load2` to `generatingLoad`, matching the text it shows. I rename `s` to `text`, and I inline the two single-use temporaries. The comments about the cast throwing and about role-only deltas stay where they are and still read correctly.

I could rename `load` too, or merge the two popups into one whose message changes. Merging would change behaviour, because the two are shown and dismissed at different points. A fuller rename of `load` would spread further than this pass needs. Renaming only the ambiguous one is enough, because once `generatingLoad` exists, `load` is clearly the checking popup by contrast.

I need to check scoping. Inside the streaming callback there is already a `val text = content.toString()`. That is a separate local in `streamingChat`'s callback, not in `next()`, so calling the input `text` in `next()` causes no shadowing or capture mix-up. Inlining `viewBind.loadingIv.background as AnimationDrawable` keeps the cast evaluated eagerly, before the `post`. That matches the current timing, so a wrong drawable type still throws at the same point. All four `load2` call sites must be updated, or the build breaks. The lazy delegate means no popup is created earlier than before.

The same kind of cleanup goes through the sibling fragments. In `GenerateFrag`, `content1` becomes `script` in both places it is built and passed to `openSP` or `WorkEventQueue.WorkEvent`. `onFail`'s `p0`/`p1` become `code`/`msg`, and `onAdLoadFinish`'s parameter becomes `item`. `generateImage` becomes `imageRetryCount`, which describes it as a counter that is reset on success. The remaining-views count is inlined into its toast. In `AboutFrag`, the device-id temporary is inlined into the `Toast`. Renamed members like `imageRetryCount` may be referenced elsewhere, so I still need to search the project for every use before renaming.

Since the intent is no behaviour change, a test should pin down the observable paths of `next()`. Empty or whitespace-only input shows "请输入内容" and dismisses the checking popup. Input of 1001 characters shows "内容太长", and exactly 1000 passes on. Sensitive text shows the `TipDialog` before the length check runs. The string sent to `streamingChat` is the trimmed input followed by the unchanged instruction suffix. The generating popup is shown once per request and dismissed on failure, on success before the panel switch, and on non-2xx responses.